A jump link whose URL is "vote" currently does nothing, because that branch in UrlJumpUtils is an explicit no-op. Users who tap a vote link or push land nowhere. Routing "vote" should open the voting screen, just as the other routes open their own destinations.

In UrlJumpUtils' dispatch on jumpData.getUrl(), the "vote" branch holds only a comment saying there is no action. The voting screen already exists as its own activity, VoteActivity, which runs the vote entrypoint on its engine. So the missing piece is the routing, not the screen. I am launching it with a plain Intent rather than going through AppUtils.startContainerActivity, which the finance branch uses. That helper hosts fragments by class name, and the vote screen is an activity of its own, not a fragment.

The edge case I care about is the context. jump can be called with the application context, and starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. I add that flag only when the context is not an Activity.

The existing Robolectric test currently builds VoteActivity directly. I will change it to call UrlJumpUtils.jump with the application context and the link "exchange://jump/splash?action=vote". It should assert that the started activity is VoteActivity and that the DartExecutor log still shows the voteEntry entrypoint. That way the test covers the route, the NEW_TASK path, and the entrypoint together.